The history fragment is wired to the bar gallery, the chart delegate, the drag layout and the range subject through members whose names say nothing about what they do. The item-listener interface and its callbacks are single letters, and several chart and range methods are hard to read. Those collaborators now have readable names, and the fragment has to use them so it builds and behaves as before. Tapping a bar must still open the value popup on that bar. Selecting a bar must still do nothing. Finishing a scroll must still push the centred range to every observer.

Right now the fragment implements `GalleryPlus.a_2` and overrides `a(RecyclerView, View, int)`, which returns true after showing the popup, and `b(...)`, which returns nothing and does nothing. It also calls `setValueRange`, `setPeriod` and `setBarDrawable` on the chart pieces. The drag layout gets `addPercentListener`, and on scroll end the range is pushed with `requestRange`. The bar view's item listener is now `GalleryPlus.ItemListener`, and `BarView` already calls `onItemSelected` on it when the position already equals `adapter.a()`. `HistoryActivity.ChartController` implements the same interface. So the fragment no longer compiles against its collaborators, and the fix is to move it onto their readable names.

The interface is the part that needs care. In `ItemListener`, the click callback `onItemClick` returns void and the selection callback `onItemSelected` returns boolean. That is the opposite of how the fragment's overrides are typed now. I can't just rename the methods; the return types have to move too. The click handler keeps anchoring `popup.showAtPosition` to the tapped item's `R.id.y_bar` view and stops returning anything. The selection handler, which had no reaction, now returns false. My reading is that the boolean probably means "handled" to the gallery, so false is the honest answer for a handler that does nothing. I should confirm that in `GalleryPlus` before relying on it. `BarView` can pass a null view to `onItemSelected`, and this handler never touches the view, so that case stays harmless.

The rest are straight renames with the same arguments. `reset(0.0F, maxValue)` on the line controller replaces `setValueRange`. `setTimeUnit(ChartPeriod.HOUR_HALF)` and `setBackgroundResId` replace the delegate setters. `addListener` replaces `addPercentListener` on `HistoryDragLayout`. `setRangeAndNotify` replaces `requestRange`, matching how `HistoryActivity` itself now pushes ranges from the arrow buttons. The `getOffset` override in the `UiCallback` has to take `BarChart.BarViewHolder` instead of `BarAdapter.BarViewHolder` to keep overriding. I should check that `reset` on the line controller doesn't clear configuration that `ChartConfigurator.configure` set just before it. If it does, the call order matters. I'm keeping the order as it is and will verify that in the controller. `az.a_2` is still opaque, but nothing here forces a change to it, so I leave it alone.

Other implementers of the listener interface, and anything else calling the old chart or range names, also need a look across the project, because the build will flag them. `ChartController` is already handled.

For verification, a test should pin down four behaviours. Tapping a bar shows the popup anchored to that item's `y_bar` at the tapped index. `onItemSelected`, including with a null view, returns false and has no side effects. After a scroll settles, the timeline index matches the centre position, and observers receive the range from `getRangeAt` for that index. The drag layout gets exactly one listener when the fragment's activity is created.